The video list code decides layout and ad behaviour from bare numbers such as 1, 2, 3 and 8 for item view types. A reader cannot tell that 3 means an ad banner or that 7 marks the last item in a group without tracing the view-holder code. The same numbers are repeated in the list fragment and in the adapter, so changing one copy and not the other would quietly break span sizes, ad loading or ad refresh. The view types should be referred to by meaning in one shared place, with no change in behaviour.

The fragment gives each VideoItem a bare integer viewType when it builds the list. The featured holder gets 1 and ordinary rows get 2, or 7 when the position satisfies the every-third-row condition. Native ad entries get 3, grid items 4, the column-mode-0 layout 5, the size == -1 case 6, and the bottom ad row 8. The same integers are read back elsewhere. The span-size lookup gives a row the full width when it is the first item, or when it is a banner (3) on a phone with columnMode not 0. The ad refresh loop casts to VideoAdsViewHolder when getItemViewType returns 3. The adapter checks for 3 at adPosition before loading an ad.

There is no logic bug here. The problem is that each number has one meaning that lives only in the view-holder code, and it is copied by hand into at least two classes. A wrong literal in one of them would still compile and would only show up at runtime, for example as an ad row taking one column or a cast to VideoAdsViewHolder on the wrong holder.

I want one set of named int constants that sits beside the code that creates the view holders, and I'll use it from both the fragment and the adapter. VideoViewHolderFactory is the natural home, since it is probably where viewType is turned into a holder, so I'll import it here. I could use an enum instead, but viewType is compared directly with adapter.getItemViewType(i), which returns an int. An enum would force conversions at every call site and in the factory, so plain int constants keep every comparison exactly as it is. I considered private constants inside the fragment, but they would leave the adapter and the factory with their own copies, which is the real risk.

Each constant must keep the integer it replaces: HEADER 1, ITEM 2, BANNER 3, GRID_ITEM 4, CENTER_IMAGE 5, FULL_IMAGE 6, LAST_ITEM 7, BOTTOM_AD 8. The factory probably switches on these values, so renumbering, even by accident, would send items to the wrong holder. It's worth checking whether any other class still uses these literals, and any code that stores viewType outside memory should be checked too. The span-size expression stays logically the same: it still returns 1 unless the item is the first one or a banner in the phone, column-mode-1 case. The comment above the LAST_ITEM assignment still says "type 7". I'll leave the number there because it still matches, though the wording could later mention the constant.

Beyond the fragment, the adapter's ad-loading check has to compare against the banner constant. The factory's own switch or if chain should be moved onto the same constants so all three places share one definition. Any other fragment or adapter that builds VideoItem rows should be looked at for leftover literals.

A test should pin each constant to its former integer so a later edit can't renumber it silently. It should also cover the span-size lookup: position 0 and a phone grid banner span the full row, while a tablet banner and a banner with columnMode 0 span one column. The ad refresh path should still pick out only banner positions. A simple check that the factory returns the expected holder class for each constant would cover the remaining link.